In the share-message holder, chat timestamps are driven by a message's updateTime, and the time label follows updateTime as well. So separators can appear or disappear and show the wrong time when a message is edited or re-synced. Time labels should reflect when the message was sent, consistently with the other message holders.

Right now the holder decides whether to show timeText by comparing msg.updateTime with the previous message's updateTime. The separator appears when the gap is at least 300000L ms, and the label text is formatted from updateTime. The first message shows a time whenever updateTime isn't 0L. updateTime probably changes when a message is updated after sending, so the grouping drifts away from send order. The fix is to read sendTs everywhere in that block: the gap check, the formatted text, and the nonzero guard. The threshold and the abs comparison stay as they are.

The same pattern lives in the relationship, recharge, terminate-relationship and room holders, so they all move to sendTs together. The message model's accessors also look different now. Room is assigned as a property instead of via setRoom, and elsewhere isTablet and getSendState become calls, so I'll follow whatever the model exposes. A test should pin down two things: two messages whose sendTs differ by just under and exactly 300000 ms toggle the separator, whatever their updateTime values; and a sendTs of 0 leaves the first label's visibility as it was.